The shared scan state has a boolean named `flag` that says whether a folder scan is running. The name says nothing about what it means, so every check of it needs a comment to explain. It should be named for what it tracks, so the start/stop logic reads clearly and is harder to misuse. Behaviour should not change.

ScanData keeps a public static boolean, `flag`. It is set to true in FolderScanTask.onPreExecute before invalidateOptionsMenu. It is cleared in onPostExecute, in stopScan, in ScanActivity.onCreate and in the stop branch of the start/stop menu item. BasicScanFolderResultActivity reads it to skip starting a second concurrent task, to choose the menu icon and progress bar visibility, and in onResume, together with `paused`, to decide on an auto-start. The name `flag` hides all of this. The comment near one of the checks has to say "flag is true while a scan runs." I am renaming it to `scanRunning`, which states exactly that. I prefer this to keeping the field and adding more comments, or to reworking the paused/running pair into an enum, because the only aim is readability and nothing about behaviour should move.

Every reader and writer has to change in the same step, or the build breaks. That includes the comments that mention `flag` by name, which I am rewording. Other files may also touch ScanData, so I will search the whole project for any remaining `ScanData.flag`. No new test is needed beyond a build. Existing checks that a second scan is not started while one runs, and that stopping keeps onResume from restarting, should pass unchanged.